In the gladiator statistics screen, the static list that feeds the statistics menu is named `gladiators`, but it actually holds wrapped sort options, not gladiators. The misleading name makes the code harder to follow. It should be renamed so it says what the list contains.

The static initializer walks `StatSorter.sortOptions`, casts each element to `Named`, wraps it with `ItemEntries.wrapItem` and appends it to the static vector. The constructor then passes that vector to `TeamListScreen` under the title "Gladiator Statistics". So the vector is a list of sort-option entries. Calling it `gladiators` suggests it holds gladiator objects, and a reader could expect it to change with the roster when it really only mirrors the sort options. I'll rename it to `entries`, a neutral name that matches what `ItemEntries.wrapItem` produces.

The field is private and static, so nothing outside this class can refer to it. The rename only touches the declaration, the add in the static block and the constructor call. There is no behaviour change, and `loopIndex` and the rest stay as they are. A test would only need to check that the screen still builds its list with one entry per sort option.